The advanced-stats buttons in the main drawer misbehave in two ways. If a button's count drops to zero while its badge is still growing in, the badge ends up visible instead of hidden. A dot loader built in code rather than from a layout does not show its animated dots. Both should behave as they do in the ordinary cases, and a test should hold them there.

In AdvancedStatsButton.setCount, a count of zero starts the hide animation only when the counter is not INVISIBLE. A badge that is still growing stays INVISIBLE until its show animation ends, so the hide is skipped and the show then finishes and leaves the badge visible. I'll start the hide whenever isAnimating is true as well. I prefer that to cancelling the show, because going through getHideCounterAnimation should end in the same state as a normal hide. DotLoader's context-only constructor calls a no-argument init(). That path probably never builds the dots. Passing a null AttributeSet into the attribute-aware init should give obtainAttributes its defaults, so the dots get built the same way they are for XML.

The test goes with the existing driver-based tests here, so I need imports for ViewGroup, AdvancedStatsButton and DotLoader. It loads all data and launches MainDrawerActivity, where the topLikers badge of 8 is growing. After idling 50 ms it sets NO_COUNT; I still need to confirm that this constant is the zero that setCount checks. After another 500 ms it asserts the counter is INVISIBLE. It then builds a DotLoader from the activity, idles a second, and expects three children in its layout. That pins down both the timing race and the no-attributes path.